The rewards Koin binder registers its view binder through types and members with unclear names (the module object, its fields, a helper that adds the definition). That makes the registration hard to read and check against the Koin library's public module API. The binding should be written against that API instead, while keeping the same type, qualifier and factory behaviour.

Today `invoke` casts its argument to `h20.a_2`, builds an `e20.a_2` from `moduleDeclaration.c`, the `BaseViewHolder` class, `rewardsAvailableViewBinderQualifier`, the `RewardsViewBinder`, `e20.c_2.Factory` and `moduleDeclaration.a(false)`, then hands it to `uz.h_2.a` with `moduleDeclaration.f`. None of those names says what it is. I plan to express the same thing with `org.koin.core.module.Module`, `BeanDefinition`, `Kind.Factory` and `ModuleKt.addDefinition` on `getDefinitions()`, with `getRootScope()` as the scope. The fuller `BeanDefinition` constructor also takes secondary types, options and properties. I pass an empty list, `makeOptions(false, false)` and a fresh `Properties`. Reading `a(false)` as those options probably fits, but I still need to confirm the second flag's meaning. I don't want a local wrapper that keeps the short signature. The point is to read as plain Koin calls.

The key point is that the binding stays keyed as `BaseViewHolder` under `rewardsAvailableViewBinderQualifier`, and stays a factory. The hub and store modules bind the same type under their own qualifiers, so I am making the same conversion in `RewardsModuleDefinition2`, `RewardsUiModuleDefinition`, `DeveloperKoinModule` and the other modules. A test should resolve `BaseViewHolder` with each qualifier and check that the available one still comes from `RewardsViewBinder` and is kept apart from the hub and store bindings.